The envelope code parses content and reads streams through helper classes with unclear names (d7.y0_2, ja.j_2, pb.a_2.b) instead of the standard BouncyCastle API. That makes the parsing and key-source paths hard to follow and maintain. They should use the public library classes, with no change in behaviour.

EnvelopedContent reads the ContentInfo by calling u() on a ja.j_2 wrapped around the input. It then wraps the content-encryption key bytes in a y0_2 with a ja.n_2 identifier. That object becomes the cipher held by RecipientParser.StoredKeySource, which every recipient entry gets. EnvelopedStream's read delegates to pb.a_2.b and maps any count of zero or less to -1. These three helpers appear to do what ASN1InputStream.readObject, CMSProcessableByteArray and Streams.readFully do. I plan to swap in those classes directly rather than wrap the existing helpers, so readers see familiar types.

StoredKeySource's field and constructor must change type together with EnvelopedContent, or the code will not compile. Other callers of StoredKeySource.cipher still need a look. CMSProcessableByteArray expects an ASN1ObjectIdentifier, so I have to check that ja.n_2 fits that parameter. The la and ja types otherwise stay as they are. Streams.readFully returns the number of bytes read, so the existing mapping of counts of zero or less to -1 should keep end-of-stream behaviour. Tests should parse a known enveloped message and check the recipients and their key source. They should also check that a read at end of input returns -1.